The base Kotlin dialog fragment guards showing and dismissing with calls whose names (L(), A()) say nothing about what they check. Anyone reading or changing it has to guess their meaning. The guards should use the standard, self-describing fragment API, with behaviour unchanged.

Today the show path skips showing when either L() or R() returns true. Otherwise it calls show(manager, javaClass.simpleName) inside a try. In dismiss, the A() != null check comes before the requireActivity().isFinishing check and dismissAllowingStateLoss(). Elsewhere, L() is plainly the "already added" test. BaseCommonDialog's comment says the add is skipped when the fragment is already added. A() hands back the FragmentActivity in RecommendDialog. So I will replace L() with isAdded() and A() with getActivity(). These are the stock DialogFragment members, so the logic stays exactly as it is. I will not touch R(), because its meaning is unclear and guessing would risk changing behaviour. The comment above the guard still names L(), so it needs a look.

The same renaming has to run through the other fragments and dialogs that use these calls: getArguments, getContext, getView, getDialog, beginTransaction, findFragmentByTag and commitAllowingStateLoss. Mixing old and new names would be confusing. Tests should pin down two things. A second show on an already-added dialog adds nothing. dismiss does nothing when the activity is null or finishing, and otherwise dismisses allowing state loss.